The scale test's teardown stops the SDK's LE scan but never ends the classic Bluetooth discovery that the SDK's scan chain runs after the LE pass. That discovery can stay open when the bench stops, so the scan chain should come to a clean end first. Then nothing from this test is left over for later tests.

Right now tearDown in UbuntaScaleTest calls BluetoothScanService.getInstance().stopScan() and then bench.stop(). The SDK's scan chain follows the LE pass with a classic discovery. The SDK probably waits for the adapter to report that this discovery is over before its chain finishes. Under Robolectric no real adapter ever sends that, so the chain likely stays waiting when the bench shuts down. It may then leak into later tests through the SDK's singletons, as other vendor tests here already have to reset.

The simplest fix is to do what the real adapter would do. Between stopScan and bench.stop, I have the app broadcast BluetoothAdapter.ACTION_DISCOVERY_FINISHED, which needs the BluetoothAdapter import. I prefer this to reaching into the SDK's internals, because the SDK then ends its chain the way it normally does. The broadcast has to go out before bench.stop so that the receivers are still registered. The scale measurement itself stays the same. The test to check is that later vendor tests in the same run are not disturbed by a scan left over from this one.